WebrtcEventHandler switches on bare numbers 101, 102 and 103. These only match SWDataSourceWebrtc's private message codes because a class comment says they do. If either side changes, stats messages quietly stop reaching their handlers. The handler should use the data source's own message codes directly, so there is one definition and nothing to keep in sync by hand.

Right now handleMessage switches on literal 101, 102 and 103. It calls handlerWebrtcStatus, handlerVideoReceiveStream and handlerCRWI on mSWDataSourceWebrtc, passing message.obj.toString(). SWDataSourceWebrtc defines HANDLE_RTC_STATS, HANDLE_VIDEO_RECEIVE_INFO and HANDLE_CRWI_INFO as private static final ints with those same values. The only link between the two is the class doc comment. Renumbering one side would make the switch fall through with no error. I could copy the constants into the handler, but that keeps two definitions. Since the handler is package-private and probably sits in the same package, the better fix is to drop `private` on the three constants so they become package-private. Then the handler can use them as case labels. They stay static final int compile-time constants, so they are valid in a switch.

Once the labels are tied to the constants, the comment about 101–103 is obsolete and goes. The null checks on mSWDataSourceWebrtc and the non-null requirement on message.obj don't change. The senders in SWDataSourceWebrtc probably already use the constants, but that's worth a look. A test should post each of the three codes and check that the matching handler method gets the obj string.